The item binding classes match data-binding variable ids against hard-coded integers such as 12 for subdata. Whenever the generated id table is renumbered, these bindings silently reject or mis-route their variables. They should resolve ids by variable name so the bindings keep working.

Right now ItemSubsPlanBindingImpl.setVariable accepts a variable only when its id equals the literal 12, and setSubdata reports notifyPropertyChanged(12). Those numbers only hold while the project's BR id table happens to assign 12 to subdata. If a variable is added or removed anywhere, the ids shift. Then setVariable returns false for the real subdata id, or accepts a different variable and casts it to SubsPlanItem, throwing ClassCastException. Change notifications would also go out under the wrong property id. The other item bindings have the same fragility with their own literals (languageData, pointdata, postdata, categoryData, business, frameData, festivalData).

I'll import com.jalrofen.marketing.BR and compare against BR.subdata in both places. That way the dispatch and the notification always use the same symbolic id. Hard-coding newer numbers would just move the problem. The comments that still cite 12 will go stale and need adjusting. A test should check that setVariable(BR.subdata, item) returns true and notifies with BR.subdata, and that an unrelated id returns false.